Two drawing-library helpers misbehave. Reading a level asset as whole ints sizes its result by the file's byte count, not its int count, so it over-reads past the end instead of returning one entry per four bytes. Clipped image drawing ignores the horizontal screen offset, so when the view is shifted, the clip box stays put while the image moves and the visible part is cut wrongly. I want both fixed and covered by tests, along with a check of where the loading screen draws.

In ORZCanvas, readFile3 takes dt.available() as kk and allocates new int[kk], then calls readInt once per slot. Each readInt uses four bytes, so the loop runs past the end after kk/4 reads. It then probably ends in an EOF exception inside the try, and the caller gets a wrong or empty result. The fix is to size the array as kk / 4. Integer division drops trailing bytes that don't make a full int, which is the right behaviour for a file of ints. I'm assuming available() reports the whole remaining asset length, as it probably does for asset streams.

In drawClipImage, the glScissor x is the raw x, but the translate that follows already places the image with offSet applied. With offSet nonzero, the scissor and the image separate. Adding offSet to the scissor x matches the two. The y flip, SCREEN_HEIGHT - y - srcCH, stays as it is.

To test this, the recording GL in GameTestBase has to log glScissor as well as glTranslatef. The new test compares readFile3 on level.txt with readFile. The int count should be bytes.length / 4, and the last int should equal the big-endian value of the last whole four bytes. The test then sets offSet to 40, clips a 16×16 bitmap at (10, 20) with a source size of 16 by 40, and checks the recorded sequence. The first scissor should start at 50 with y SCREEN_HEIGHT - 60, and a translate to 50.0,20.0 should follow. The test resets offSet afterwards so other tests aren't affected. Separately, I'm pinning the loading screen by setting count_loading_display to LOADING_TICKS and asserting the last translate and two vertexBuffer entries.